The user-delete function has no help page, so the help action offers nothing useful for it, unlike what we want for all user-maintenance functions. Its presentation dispatch also matches the old short names ("UsersSelect", "UsersDelete"). It needs to follow the renamed presentations that end in "Presentation", or selecting and confirming a deletion stops doing anything.

UsersDelete's doPresentationLogic upper-cases the current presentation's name and switches on "USERSSELECT" and "USERSDELETE". The select branch calls processSelectedUser. The confirm branch reads the saved USERID from the function context and removes that user. The user functions are moving to presentation names with a "Presentation" suffix: UsersFunction's UsersSelect and UsersVoid constants become "UsersSelectPresentation" and "UsersVoidPresentation", and UsersManage and UsersCreate follow the same pattern. So both case labels need the new upper-cased names, USERSSELECTPRESENTATION and USERSDELETECONFIRMPRESENTATION. If they stay as they are, the switch falls through silently. The label for the confirm page probably has to match the actual name of that presentation class, which I still need to check.

For help, the sibling functions get a HelpPresentation annotation that names their help class. I do the same here with UsersDeleteHelpPresentation, which presumably has to exist beside the others. Without it, LogonServlet seems to fall back to a help name built from the function's simple name plus "Help". A test should show that picking a user and then confirming actually deletes that user ID, trimmed, and that the help action shows the delete help page.